In StoryboardActivity, the loop counters that walk the storyboard list and the content list are named `i1`. That name suggests an outer loop or a second index, but neither exists. Give them the plain conventional name so the loops read clearly. Behaviour must not change.

Two loops use `i1` as their only index. When `kind` is 1, the first walks `storyboards`: it clears `picUrls` first and then collects each non-empty `getPicUrl()`. The second walks `contentList` and appends each `getScreenWords()` to a StringBuilder. Neither is nested inside another loop, so the "1" suffix implies a relationship that isn't there. Renaming both to `i` is enough. I'm not touching the loop bodies or bounds: each still runs from 0 to below the list size and reads the element at the current index.

The rename has to reach every use of the counter inside each loop, meaning the bound check, the `get` call and the increment. Otherwise the code won't compile, or it quietly points at an outer variable. I should check that no enclosing scope in these methods already declares an `i`, since Java rejects a local that shadows another local. Nothing new needs a test. Existing checks on the assembled picture URLs and screen words should still pass unchanged.